The classmates feed on the 同学圈 screen has several problems. Inline videos don't react to scrolling the outer scroll view, so autoplay and pause don't follow what's on screen. Pull-to-refresh rebuilds the whole list setup instead of just refreshing the user's info and data. When loading the next page fails, the load-more spinner never stops and the page number stays advanced, so retrying skips a page. A missing gender value from the server crashes the screen. The feed should track scrolling correctly, refresh cleanly, recover from a failed page, and survive a null gender.

The fragment puts its RecyclerView inside a NestedScrollView with the list's own nested scrolling off. So classMateAdapter.videoHelper only learns about scrolling if the outer view forwards offsets. There is a setOnScrollChangeListener in the list setup that does this. Further down, though, a second setOnScrollChangeListener on binding.nsv handles the scrolled-to-bottom load-more check. A NestedScrollView keeps only one such listener, so whichever is registered last wins. The forwarding one is probably replaced and the video helper goes silent. The fix is to drop the first listener and forward scrollX/scrollY to videoHelper.onScrolled at the top of the surviving one. That also removes the comment about classMateAdapter not existing yet, because by then the adapter is set up.

onRefresh currently calls initRefreshAndList() and then reloadAll(). Re-running the setup on every pull re-registers listeners and re-initialises the list, when the only extra need is fresh user info. I'll call refreshUserInfo() there instead. It's probably already in the fragment, but I still need to confirm it exists and does only that.

For paging, the load-more callback bumps pageNum before calling loadClassMates(), so the 710 response sees a non-zero page and appends. In the failure branch for a non-first page, the code calls finishRefresh() instead of finishLoadMore(), so the footer keeps spinning. It also leaves pageNum advanced, so the next attempt asks for the page after the one that failed. I'll decrement pageNum there and call finishLoadMore() before classMateAdapter.loadMoreFail(), and update the comment next to pageNum++ to match. The first-page branch, which clears the data and finishes the refresh, stays as it is. The alternative is bumping pageNum only after a successful response. But the 710 handler relies on the page already being non-zero to decide whether to append, so stepping back on failure is the smaller change.

In the 762 handler, absResult.getT() is cast to Integer and compared with ==, which unboxes it and throws if the server sends null. I'll add a null check before comparing, so a null gender takes the same path as an unknown value.

Tests should cover four things. Scrolling the outer view must reach videoHelper.onScrolled while bottom-of-list load-more still fires. A failed page-2 load must end the load-more state and retry page 2. A 762 with a null payload must not crash. Pull-to-refresh must not register duplicate listeners.